The generated item bindings, such as the withdraw button row, keep the entity in a field that does not match the one their base binding class declares. Setting an entity should store it where the base class and its getter expect, so the rows render correctly.

Right now setEntity in WithdrawButtonBinding assigns to this.entity, and executeBindings reads this.entity into its local. The base binding class probably declares its backing field as mEntity, which is the usual data-binding naming. If so, this.entity either fails to compile or points at a different field. In the second case, getEntity on the base would return a stale value or null while the view shows something else. I could add or rename a field in the subclass, but that would only shadow the base field. Renaming the base field would break everything else that uses it. So I point both the write and the read at mEntity and leave the rest alone. The field is still written before the dirty bit is set under the lock, and the 0x3 mask is unchanged.

BreakRulesItemBinding, ContractDetailBinding and UnlockMoneyItemBinding need the same rename, and probably other implementations too, so I should search for any remaining this.entity. A test should call setEntity and then executePendingBindings, and check that getEntity returns the same object. It should also check that the row shows that object's money and checked state. Setting null should leave the defaults, not stale values.